The home-screen widgets, including the 2x2 weather widget, still build against the old place and forecast model APIs. The shared model has moved to a newer location type whose time-zone accessor is named differently, and the current-conditions wrapper now exposes its entry under a different accessor. The widgets need to compile and render against the current model again. The day name, date and current conditions should keep coming from the place's own time zone and the current forecast entry, so the widgets look exactly as they do now.

Right now Widget2x2.drawWidget takes a model.Location, reads the current conditions through weatherInfo.getCurrent().getEntry(), and calls placeInfo.getTimezone() twice. One call formats the upper-cased day name, which is rendered to a bitmap sized at height / 5.5. The other formats the date string shown in tvDate. The model now provides Location2 with getTimeZone(), and the current wrapper uses getData(). So this file no longer lines up with the model, and it no longer lines up with the drawWidget signature that BaseWidgetProvider probably declares now.

The smallest fix is to update the import, the parameter type and the accessor names, and leave the drawing code alone. I could write a small adapter that turns a Location2 back into a Location, but that would keep a stale type alive for no gain. The sibling widgets (Widget2x1, Widget2x2Clock, Widget2x2ClockCenter) and DailyNotificationReceiver are moving to the same names in the same step. Since drawWidget is an @Override, its signature has to match the base class exactly, so every subclass has to change together or the build fails.

I assume getTimeZone() returns the same zone-id string that getTimezone() returned, because formatDayName and formatDate use it as-is. I still need to check that the new type returns a String and not a TimeZone object. A test should render the widget for a place in a non-default zone near midnight and confirm that the day name and date follow that zone. It should also confirm that the current entry still fills in the temperature and summary.